The meeting toolbar's menu classes carry unclear numbered names. There are CameraMenuTab2 and RecordMenuTab2, a shared base called MenuItem2 in some classes and BaseMenuTab in others, and a menu-data type called MenuItem3. Manager lookups also go through different spellings. The menu code should use one consistent, readable set of names, so the camera tab and its neighbours are easier to find and maintain. No behaviour should change.

The camera button is named CameraMenuTab2 and extends MenuItem2. Its applyMenuItem takes a MenuItem3?, and on the flag-off path it marks Camera as selected through ConfMenuManager.Companion.getManager(session). None of these names say what the thing is. Sibling tabs (record, member, mute, switch-layout) use the same or inconsistent names, so this is a project-wide rename rather than a fix local to this class. I'll rename the class to CameraMenuTab and its base to BaseMenuItem. The menu-data type becomes ConfMenuItem and the manager lookup becomes ConfMenuManager.getInstance(session), matching the getInstance style other managers follow.

Everything else stays put. The lazily read camera flag, the null-safe manager call, and applyMenuItem falling back to ConfMenu.getMenuItem(menuType3, session) then leaving the views unchanged on null all keep their logic. The constructor defaults, Camera and BOTTOM, stay as they are. The risk is call sites, such as layouts, factories or reflection on the old class name, and the renamed base type across all tabs, so I'll compile the whole module and search for leftover old names. A test only needs to confirm that the camera tab still builds with its default menu type and show type, and that the flag-off path still adds Camera to the selected menus.